On the forgot-password screen, the reset flow should offer an option, on by default, to make the new login password the pay password as well. The user can switch it off with a tap. With it off, resetting the login password leaves the pay password untouched. The existing test should cover this.

Today the test reaches the find-password screen from login, types the phone number, requests the code via tv_second, enters "reset-pass", and checks that the activity finishes, that member.password is "reset-pass", and that the session is logged out. It says nothing about the pay password. I want it to pin down a checkbox row with id item_check_box and the label "同时设为支付密码". The row starts activated, and tapping it clears the activated state. The same-pay behaviour presumably lives in FindPWDActivity and its layout, which still need a look.

I toggle the row before requesting the code, so the test covers the opt-out path. The final check is that member.payPassword is still "", which means the reset did not copy the login password across when the option was off. I read the state through isActivated rather than a CheckBox cast. That keeps the test independent of which widget draws the row, and shows() checks the label text.